In ConnectorRouter, the two methods that set and then clear the routing marks on the graph use iterator variables named it, it2 and it3. Those names say nothing about what is being walked, so a reader has to trace each loop back to its source to tell obstacles from segments from shapes. Because the two methods mirror each other, a mismatch between them is easy to miss. The iterator names should state what each loop traverses, consistently in both methods, with no change to what the router marks or clears.

Both methods fetch the RoutingLayer from this.graph and walk routeProps.obstacles(). When an obstacle is a PathShape, it is cast to PointChain and its getSegments() are walked, and each LayoutVertex gets a mark. Any other obstacle is cast directly to LayoutVertex and marked. Then routeProps.shapes() is walked and each PathShape is marked. One method writes sentinelA to obstacles and segments and sentinelB to shapes. The other first nulls both sentinels, then clears every mark the same way. The only problem is readability: it, it2 and it3 describe declaration order, not content.

I am renaming them to obstacleIt, segmentIt and shapeIt, using the same names in both methods so the set and clear routines read as a matched pair. I am keeping the explicit while-over-Iterator form and the raw Iterator type rather than switching to enhanced for loops or generics. That keeps this a pure rename: the casts, loop order and mark values stay exactly as they are, and none of the iteration semantics can change. The names are all local to each method and the new ones don't collide with fields or other locals there, so nothing else in the file needs to change.

There is no new behavior to test. Any existing routing tests should still pass without change. The property worth pinning, if it is not covered already, is the one this code supports: after the marking method runs, every obstacle vertex and segment carries sentinelA and every shape carries sentinelB. After the clearing method runs, all of those marks are null again.